On the Contact Us screen, if loading the contact info fails or the server returns an error status, the loading overlay stays up forever and the user gets no feedback. The overlay should go away in those cases and a short error message should appear.

At the moment Activity_Contact_Us hides binding.loadingLayout only inside the success branch of onResponse. A comment there says the overlay stays visible on failure or on an error status. onFailure is empty, so a network error leaves the screen covered and silent. The fix belongs in both places. I need an else branch in onResponse for the unsuccessful case, and a body for onFailure. Each one hides loadingLayout and shows a short Toast with R.string.error_msg. That is the same pattern I'm applying to RegulationActivity, LoadsStatusActivity and the other screens, so users get one consistent error message. A retry button or an error view might be nicer, but it would need layout work on every screen. The toast is the smallest change that gets the user unstuck.

I need to import android.widget.Toast. I also drop the stale comment about the overlay staying up. One edge case remains. In the success branch, getExtra() could be null and equals would throw before the overlay is hidden; I'm not changing that here. A test should check two things: a failed call or a non-success response leaves loadingLayout GONE, and the error toast is shown.